Several screens in the app pass data to each other through Bundle extras whose keys are typed as raw string literals at every place they are written and read. The map screen, for example, sends and receives "hour", "day", "vehicle", "filterType", "selectedItem", "poiKey" and other keys this way. Nothing ties a sender to its receiver, so a typo or rename on one side silently breaks the handoff at runtime. The key names should come from one shared definition owned by the receiving screen. The values actually sent, and so the behaviour, must stay exactly as they are today.

Right now the map activity builds several Bundles by hand. `startItvFilterActivity` writes "initialStep", "hour", "day" and "vehicle". `startItvFilterActivityForPoi` writes "poi". The purchase flow writes "poiKey", "vehicleKey", "dateKey" and "productKey" for `PurchaseDetailsActivity`. The bottom action button writes "purchaseWash". The vehicle picker writes "screenTitle", "filterType", "itemsList" and "selectedItem" for `PurchaseFilterActivity`. On the way back, the result handlers read the same literals again. The ITV result uses `containsKey("vehicle")` to decide whether to clear `selectedVehicle`. The wash result compares `filterType` against "vehicleKey".

The root issue is that every literal is duplicated between two classes, with no compiler check linking them. The `PurchaseFilterActivity` code is a good example of the risk. It reads the vehicle under "selectedVehicle" and pairs it with a "deleteFlag", and these names are unrelated to what the map activity uses. So I want each receiving activity to own its keys as public constants, and every caller to refer to them. The map activity will use `ItvFilterActivity.INITIAL_STEP`, `HOUR_KEY`, `DAY_KEY`, `VEHICLE_KEY` and `POI_KEY`. It will use `PurchaseDetailsActivity.POI_KEY`, `VEHICLE_KEY`, `DATE_KEY` and `PRODUCT_KEY`. It will use `WashPurchaseUseStepsInfoActivity.PURCHASE_WASH`. It will use `PurchaseFilterActivity.SCREEN_TITLE`, `FILTER_TYPE`, `ITEMS_LIST`, `SELECTED_ITEM` and `VEHICLE_FILTER_KEY`. The same treatment applies across the other screens I'm touching, such as `NewAddressActivity`, `NewPaymentMethodActivity` and `ProcessCompletedActivity`.

I considered giving each activity a static factory that builds its own Intent. But everything here goes through `NavigationHandler.startActivityAnimated` with a plain Bundle and request codes. Constants fit that without changing any navigation signatures, so I'm keeping the Bundle approach.

One subtlety is that "vehicleKey" plays two different roles. For `PurchaseDetailsActivity` it is a bundle key. For `PurchaseFilterActivity` it is the value stored under the filter-type key. These must become separate constants, `VEHICLE_KEY` and `VEHICLE_FILTER_KEY`, even if they hold the same string. Otherwise a later rename of one would quietly change the other. The filter-type comparison keeps the constant on the left of `equalsIgnoreCase`, so a missing `filterType` (null from `getString(..., null)`) is still handled without a crash, as it is now.

The main edge case is the string values. Each constant has to hold exactly the literal both sides use today. If it doesn't, the ITV result's `containsKey` check would start clearing the selected vehicle on every return. The receiving classes also need a look to confirm they read through the same constants and not their own leftover literals. Where a receiver used a different literal from the sender, I have to decide which one is correct before merging them under one name. I'm leaving the fragment tag "PendingWashCardFragment" and the product code "1APER" alone. They are not extras keys.

For verification, a test should launch `ItvFilterActivity` with the bundle the map activity builds and confirm it sees the hour, day, vehicle and initial step. A second test should return a result without the vehicle key and check that `selectedVehicle` becomes null. A third should return a result with the vehicle and check it is deserialized. For the wash flow, a result from `PurchaseFilterActivity` carrying the vehicle filter type and a selected item should reach the pending wash card fragment branch. A result with a null or different filter type should skip it. Finally, a quick check that each new constant equals its old literal would pin the no-behaviour-change guarantee.